The page base class and the app config have had several members renamed, and TradeView still uses the old names, so it no longer builds. The affected members cover the grid/bounds adjustment, the title text setter, the reset override, title creation, data initialisation and the hide-title config flag, which is now expressed as a show-title flag. TradeView should move to the new names and keep its current behaviour: same title handling, error path and broker 1602 layout.

Right now TradeView calls adjustGridSettings on gridSettings for broker 1602 and setTitleText in showTitle. In reload it creates the title with createTitleView when config.hideTitle is false. After a session it calls initData, and it overrides onReset, which it also calls on the errorNo < 0 path. Sibling pages such as NewShareOrderPanel, BuyEntrustView and EntrustPanel are moving to bounds/adjustBounds, notifyMessage, isAllowed, createTitleText, onInit and config.showTitle, so TradeView has to follow the same names. The override matters most. onReset is marked @Override, so if its name no longer matches the base it stops compiling. Without the annotation it would quietly stop being called.

The one change that isn't purely mechanical is the title flag. The old check is "not hideTitle". I'm writing the new one as !!showTitle, which is the same as plain showTitle. That keeps the same result only if showTitle is exactly the inverse of hideTitle, and I still need to confirm that in the config class. I'm matching how BuyEntrustView writes the check rather than inventing my own form. NewShareOrderPanel checks titleEnabled instead, and I'm leaving it alone.

Everything else stays as it is. The renamed reset is still called with 2, errorNo and action before dialog 938. The broker 1602 check still runs before initTitle. Exceptions from the renamed init are still swallowed. A test should check that the class compiles, that the title appears exactly when showTitle is set, that the error reply clears the cached reply data and shows the dialog, and that bounds are adjusted only for broker 1602.